On the creator detail page, the strip holding the creator's image and description and the strip above the projects table (the "strs" heading and the filter bar) are drawn in the panel colour instead of the page background. They stand out as mismatched blocks, and the structure list headers have the same problem. These header strips should blend into the page background, with only the thin border line marking the table. The creator projects table should also remember its view preference in the same place the other list views now use, so the setting behaves consistently.

Right now `CreatorDetailPage` builds two `ScrollChildPanel`s. The first sits below the `preview` image label and holds the description `LabeledField`. The second, `tableMenu`, holds the `strsLbl` heading, a one-pixel `ContentPanel` in `UiTheme.getBorderColor()` and the table's filter bar. Both panels are given `UiTheme.getPanelColor()`. That is the cause of the mismatch: these strips are page-level headers, not raised panels, so they should use the page colour. `StructureListView` builds its project and local headers and its sort strip the same way, so I am changing those to match in the same pass.

The fix is to pass `UiTheme.getBackgroundColor()` to both scroll panels. I am keeping the border `ContentPanel` on `getBorderColor()`, because once the strip blends into the background, that line is the only thing separating the menu from the table. I considered changing what `getPanelColor()` returns, but other places probably rely on it for real panels, so I will change only these call sites. The `CreatorDetailTable` is built with `Settings.viewCre` as its view-mode property. The other list views now read their view and sort settings from `Settings2`, so this table should too. Otherwise its expanded/compact choice would sit in a different store from the rest. I still need to check that `viewCre` exists there with the same type, and that no other code keeps reading the old field.

A test should check two things. First, both scroll panels on the creator page report the background colour, and the border strip keeps the border colour. Second, toggling the table view on this page persists through the same settings holder as the other lists and survives reopening the page.